LockCornerBinding implements the unclear interface a_2 and looks views up through the unclear helper w0_2.i, not the standard AndroidX view-binding APIs. It also never stores the root view it is given, so callers cannot get the root back from it. It should behave as a normal AndroidX ViewBinding whose root is retrievable, like the other bindings in the app.

Today LockCornerBinding declares a_2 as its interface and finds channelLockImage with w0_2.i. The constructor takes rootView but throws it away, keeping only lockImage. Since inflate binds against the parent, that parent is the rootView passed in. So nothing can answer a getRoot call, and the class cannot stand in wherever an androidx.viewbinding.ViewBinding is expected. The sibling bindings have the same problem and are moving to the AndroidX types together, so this one should match them.

I'll implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById. I'll also store rootView in a private final field and return it from getRoot. A covariant return type isn't needed here because the root is a plain View, not a typed layout.

The required-view check stays as it is: a missing channelLockImage still throws a NullPointerException naming that resource. A test should pin down two things. After inflate, getRoot returns the parent. A layout without channelLockImage still throws that named exception.